The check that decides whether the app has been sent to the background (used before showing ads and similar actions) relies on the deprecated getRunningTasks, whose results are limited on newer Android versions. It needs to reliably reflect whether this app's own process is in the foreground, consistently across every screen that has this check.

Right now isApplicationSentToBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with our package name, returning true when they differ. The existing comment already admits that on newer Android versions the list is limited to the caller's own tasks. That means the top entry is probably always ours, so the check can hardly ever report background, and the API is deprecated anyway. I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals context.getPackageName() and return true when its importance is anything other than IMPORTANCE_FOREGROUND. Edge cases: the process list can be null, so I guard for that. If no matching process is found, the method falls through to the same default as before. Exceptions stay in the catch, and the doc comments say they count as foreground.

The identical helper is copied into many classes, including Eraser1, CameraSuitActivity, ChooseOption, HandCropFragment and EditPhotoSelectActivity. Each copy gets the same replacement, and all but ChooseOption get an updated comment, so their behaviour stays aligned. The ComponentName usage goes away here; whether its import is still needed elsewhere in each file needs a look. A test should pin down three cases. With the process at foreground importance, the method returns false. At a lower importance, such as visible or background, it returns true. A null process list gives false.